When tracks are synced, tracks the user has marked as favorites lose that mark, because the server copy replaces the local one. Also, the "filter sync finished" signal only fires when the filter is actually saved. Listeners should always hear that sync finished, and favorites should survive sync.

Right now invokeFilterSyncFinish() is called inside the block that ends with mainController.saveTracksFilter(tracksFilter). It only fires on that path. When the block is skipped, anything waiting for the filter sync to finish is never told. I'll move the call just after the block closes, still inside the try. Then it runs whether or not a filter was saved. On an exception the catch only logs, so finishing stays tied to a normal run. Whether the catch should also signal needs a separate look.

In the merge loop, when a local track matches a remote one, the code already copies routeDownloaded from localTrack onto the incoming track. Favorites are local state too, so the same reasoning applies. I'll copy isInFavorites() in the same place, inside the existing-local-track branch. The anonymous-session branch is unchanged. Tests should check two things: a favorited local track stays favorited after sync, and the finish callback fires even when no filter is saved.